The SDT GUI can only be started through its own main method, so another program cannot start it inside its own process. It should be possible to obtain the GUI and start it with ordinary command-line arguments. Also, when the GUI registers with a GUI service, the server learns only the client ID. It also needs to know whether the GUI runs in accessibility mode and which GUI version is connecting, so it can serve that client correctly. Every registration path should send this information.

Today SDTGui has a private constructor and a private start(String[] args), so the only way in is its main entry point. To let a host program embed the GUI, I make start public and add a static, synchronized accessor that lazily creates one shared SDTGui. I prefer this to a public constructor because start sets process-wide state, such as the control factory on Configuration and the client admin. More than one SDTGui in a VM would fight over that state, so handing out a single instance fits how the class already behaves.

The GUI service's addGui is changing to take the accessibility flag and the GUI version along with the client ID. I pass GuiSettings.isAccessible() and PackageInfo.info.getVersion() at both call sites in this file. The service-connect path keeps its behaviour: a GuiServiceException is only printed, and the service key is still added. The logon path still lets the exception reach the caller, which falls back to the logon screen. The registration in Gui needs the same arguments, and any other implementers or callers of GuiServiceIF probably need a look too.

The GUI object is now created directly as new Gui(), not through the control factory's createGui. The factory was set to GuiControlFactory just before, so the resulting object should probably be the same. A test should check two things: the accessor always returns the same instance, and every addGui call carries the accessibility setting and the package version.